The topic-following screen's scroll listener no longer lines up with the reworked activity. The back-to-top button is now named differently in the layout binding, and loading the next page of topics now goes through the activity itself rather than the presenter. The listener needs to keep showing or hiding the button and paging topics as before.

Right now the listener shows `backToTopButton` once the first visible item position is past 5 and hides it otherwise. It requests the next page through `activity.presenterDelegate.getPresenter().loadTopics(activity.nextCursor, null)`. The rewritten `TopicFollowingActivity` uses a `TopicFollowingBinding` whose button is `topBtn`, and the activity already wires that button's click. The presenter path is being replaced by a `loadTopics` call on the activity, so the listener has to use `topBtn` and `activity.loadTopics`. `NewsFollowingScrollListener` gets the same kind of update with `moveTopBtn` and `activity.loadSourceNews`.

I'm keeping the rest of the logic as it is: the threshold of 5, and the empty-cursor case where no request is sent but the footer still shows. I still need to check that `loadTopics(String, ...)` exists on the activity with that signature, and that nothing else refers to the old binding field. A test should check the button is visible past position 5 and gone at 5 or below. It should also check that `loadTopics` is called with `nextCursor` only when the cursor is not empty.